In the SeckillAdapter's onBindViewHolder, the item for the current position is fetched into lastBook before the view-type checks. Then it is fetched again inside the branch for type 1 and again in the branch for types 2 and 5. The repeat lookup is redundant noise. The binding should fetch the item once and behave exactly as before.

Right now onBindViewHolder sets lastBook = books.get(position) unconditionally before it checks viewType. Then the viewType == 1 branch and the viewType == 2 || viewType == 5 branch each repeat that same assignment. Nothing between the first assignment and the branches changes books or position, so the second lookup gives the same element. It is pure duplication, and it makes a reader wonder whether the branches are meant to see a different item. I will drop the two inner assignments and keep the single one at the top. It already covers every branch, including the fall-through modes that bind only price and image.

The behaviour stays the same. getName is still used for type 1, getTitle for types 2 and 5, and the click listeners are untouched. Whether those listeners read lastBook at click time is a separate concern that this cleanup does not touch. A sibling adapter with the same duplication (currentBook, mode) gets the same cleanup. No new test is needed beyond checking that bound titles still match their positions.